The message screen has fallen out of step with the code it depends on. It reads the fitness check as a property, but that check is now a function. Its `MsgView` overrides also still take non-null `String` and read-only `List` parameters, while the callbacks now declare nullable mutable lists and a nullable error message. The screen needs to compile against these signatures again without changing which tabs it shows or how they refresh.

`MessageAc` builds its tabs in `initView` and branches on `AllUtils.isFitness2` to decide whether to add both `NorMsgFragment` and `FitMsgFragment`. `onReadAll` casts `mFragments[0]` and `mFragments[1]` under the same check. Both places read it as a property, which no longer matches now that it is a function. So I call `AllUtils.isFitness2()` in both spots and leave the branch logic and the index order alone, because the casts depend on that order.

The `MsgView` overrides here, `showData`, `showDataFit` and `getError`, have empty bodies. The only change they need is matching the callback's parameter types: `MutableList<...>?` for the lists and `String?` for the message. I considered dropping the nullability, but the other implementers are being updated to the same nullable types, so following them is the consistent choice. `MessageDetailAc` gets the same treatment. `NorMsgFragment` and `FitMsgFragment` switch their non-empty checks to `isNullOrEmpty`, so a null page on load-more is skipped just as an empty one is. To verify, I check that the module compiles, that both tabs still appear when the fitness check is true, and that read-all refreshes each fragment without a cast failure.